Robolectric tests that open activities with buildActivity(...).setup() never close them. Each test leaves its activity running after it ends, and that state can leak into later tests. The one in this file is the ImgFilterActivity filter test. Every activity a test opens should be closed properly once the test finishes, so that tests stay isolated from one another.

Right now ImageFilterJobTest builds ImgFilterActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The @After tearDown only calls ModuleRig.stopCamera(null). Any lifecycle work the activity would do on destroy, and anything it holds, probably outlives the test. The same pattern appears across many test classes in both app modules, so a per-class fix would just be repeated everywhere.

I'll route the launch through a small shared helper, OpenPages. It sets up the controller and remembers it, and endAll() in tearDown walks the remembered controllers through the rest of their lifecycle. Calling ActivityController.destroy by hand in each test would also work, but it is easy to forget and breaks when a test fails before reaching cleanup. A field instance of the helper works for classes with no tearDown yet, which simply gain one.

In this file, endAll runs before stopCamera so that the activity shuts down while the camera rig is still alive. The helper must tolerate an activity that has already finished itself, such as one that goes on to the done screen after saving. The existing filter test should still pass unchanged.